The About screen code is hard to read and maintain. It uses a raw, untyped view cache, so every lookup needs a cast and boxes its int key by hand. It also carries redundant casts to Context, int, TextView, CoordinatorLayout, View.OnClickListener and CharSequence. The contact click handler declares scratch locals only to pass them straight to Snackbar, and two imports exist only for those casts. The screen should behave exactly as it does now: same email launch, same Snackbar messages and same caching. The code should just be type-checked by the compiler and free of that noise, in step with the rest of the app.

Today AboutActivity keeps a raw HashMap as its view cache. findCachedView boxes the id with Integer.valueOf, casts the get result back to View, and stores whatever findViewById returns. Every caller then casts again. The contact-me TextView is cast before setOnClickListener, even though setOnClickListener is declared on View. The CoordinatorLayout is cast before Snackbar.make, even though make accepts any View. The listener itself is cast to View.OnClickListener, the message strings to CharSequence, this to Context, and the drawable id to int. None of these casts change behaviour. They hide what the code does and they need the TextView and CoordinatorLayout imports.

The cleanup starts at the root by typing the cache as HashMap<Integer, View>. Once get returns a View, autoboxing covers the Integer.valueOf calls and the cast disappears. Callers can then use the returned View directly. I keep findCachedView returning View and don't make it generic. A generic version would only move an unchecked cast somewhere less visible, and every current caller needs only View methods here. The same typed cache and the dropping of View-level casts is going in across the other screens: MainActivity, PackageInfoActivity, and an adapter that removes redundant casts on RecyclerView and iterator types. Keeping this file consistent with those is part of the point.

In the click handler I remove the cl_about and string locals and pass findCachedView(R.id.cl_about) and the literal message straight to Snackbar.make. That happens in both the ActivityNotFoundException branch and the generic Exception branch. The message texts stay exactly as they are, including the existing wording "No app to installed to send an email." Changing user-facing copy is not part of this task. The early return in the first catch and the SENDTO mailto intent are left alone.

Edge cases: the cache comment says a missing view is stored as null and looked up again on each call. With the typed map that is still true, because get returns null for both absent and null entries, so behaviour is unchanged. Removing the CoordinatorLayout cast slightly loosens things. Before, a layout change that made cl_about a different ViewGroup would have failed with a ClassCastException. Now it would simply pass that view to Snackbar. Snackbar walks up to a suitable parent anyway, so that is acceptable. If either id were missing, a null would still reach setOnClickListener or Snackbar.make just as before.

The only other change in this file is removing the two now-unused imports. The kotlin Intrinsics and DefaultConstructorMarker imports probably remain in use elsewhere in the file, and that needs checking before touching them. For tests, a Robolectric or instrumented check should pin down that tapping tv_contact_me fires an ACTION_SENDTO intent, and that when no mail app resolves, a Snackbar with the same text appears. A simple unit check should confirm that findCachedView returns the same instance on repeated calls for an existing id.